Text settings pick their starting font from the Swing look-and-feel's tabbed pane font, not the configured font name. The result depends on the environment and may be missing when no look-and-feel is loaded. Bold or italic can also be lost when underline is set, and changing the font name drops the underline. The starting font should follow the configured name and size, and style should survive every change.

Right now `font` starts as `UIManager.getDefaults().getFont("TabbedPane.font")`. That ignores `fontName` ("Arial") and whatever size is set, and it ties the model to Swing defaults that may not be there. I want to build it from `fontName` the same way `setFontName` does: an int-size constructor followed by `deriveFont(size)` to keep fractional sizes. Initially the style is PLAIN. I still need to check that `size` is declared before `font`, because field initialisers run in order. Once this is in place the `UIManager` import is no longer needed.

Both `setFontName` and `updateFont` pass `getTextStyle()` straight into `Font`. My guess is that `getTextStyle` also carries an underline bit. If so, the `Font` constructor treats the value as invalid and falls back to PLAIN, so bold and italic disappear. I'll mask the value with `Font.BOLD | Font.ITALIC` in both places, since underline already goes through `fontAttributes`. `setFontName` also builds a fresh `Font` that has none of those attributes, so I'll call `updateFont()` afterwards to put the underline back. Tests should check three things: the default font's family matches `fontName` at the set size; bold plus underline gives a bold, underlined font; and renaming the font keeps both the underline and a fractional size such as 12.5.